The benefit-tag popup's onShow callback names its Layer parameter it2. That reads like a leftover from an implicit-lambda `it`, even though this is an explicitly declared override parameter. Readers can mistake it for a nested lambda receiver. The callback should use a clear, descriptive parameter name, matching the same popup callbacks elsewhere in the app, while popup behaviour stays exactly as it is.

In this activity's onVisibleChangeListener, onShow receives the Layer as it2. It uses it2 to look up tv_cancel, tv_confirm and rv_benefit_tag, and both click listeners call it2.dismiss(). The name is misleading because it2 suggests a second-level implicit `it`, and these click lambdas really do have their own implicit `it`. I'll rename the parameter to layer and update every reference inside onShow. A parameter name on a Kotlin override doesn't change the signature, so Layer.OnVisibleChangeListener is still satisfied. Positional callers don't care either. Named-argument calls would only draw a warning, and that seems unlikely here.

I'm keeping this to a pure rename. The code around it has other obvious cleanup targets: the lowercase multipleTagAdapter call, the hardcoded tag list, and the cancel path that leaves ticked tags in selectTag without refreshing fuli_tag_rv. I'm not touching any of them, because mixing them in would hide behavioural changes behind a cosmetic one. The other activities that declare onShow(it2: Layer) get the same rename so the naming stays consistent. No behaviour changes, so the existing popup flows only need a compile check and a quick manual cancel/confirm pass.